Fetching the notification manager goes through an unclear helper, `e_2.C`, that lives in an unrelated ads package. A holder class in the image-loading package, `d_2`, has an equally meaningless name. Readers can't tell what either does. The notification code should get the manager in the standard, self-explaining way, and the holder should have a readable name, so the code is easier to maintain.

`ensureNotificationChannel` currently gets its `NotificationManager` by casting the result of `com.google.android.gms.internal.ads.e_2.C(context)`. It probably just wraps a system-service lookup, but nothing at the call site says so. The plain `context.getSystemService(Context.NOTIFICATION_SERVICE)` states the intent directly and removes the dependency on an internal package that has nothing to do with notifications. The worker classes use the same helper and need the same switch. In `WidgetUpdaterWorker` that also lets the `e_2` import go. Whether `e_2.C` has other callers still needs a look before anyone decides to delete it.

The two notification builders here take their icon provider from `com.bumptech.glide.d_2.q().c()`. I'll rename that class to `GlideHolder` and update every reference: here, in `FavoritesListAdapter`, which also calls `q().c()`, and in the data-item classes that call `q().a()` for a context, in both fully qualified uses and imports. The methods `q`, `a` and `c` keep their names, so behaviour is untouched. Compiling is the main check. A notification test should confirm that `ensureNotificationChannel` still creates or reuses the channel on API 26 and above.